The set-finished screen crashes when a match has more than nine sets, for example best of 11. It should show the result of such long matches without crashing, coloring the first nine set cards and leaving later sets without a card.

FinishSetActivity builds nine card views in initView. It then makes cards visible by looping up to resultGameInfo.getMaxSet(). It colors them by looping up to size, the count of finished sets, and picks win_home for a HOME winner and the away drawable otherwise. Both loops index imgCardArray directly, and the existing comment only assumes getMaxSet stays within nine. A longer match therefore runs past the array and throws. I could add more cards to the layout, but any fixed count hits the same limit. So I'll cap each loop at the smaller of its bound and imgCardArray.size(). Sets past the ninth simply get no card.

FinishSetDialog has the same two loops over its array. It needs the same cap, using imgCardArray.length. The SettingInfo win-condition fix probably matters for these long matches too. A test should open FinishSetActivity for an 11-set match with 10 sets played. It should check that the ninth card is visible and that the title still reads the real set number, "Finish 10 Set".